When the fulfillment API returns a conflict cart item whose skus list contains null entries, parsing the ConflictCartItem fragment crashes. The response should parse, with the null skus dropped, so one missing element does not break reading the whole cart item.

In ConflictCartItemImpl_ResponseAdapter, the fromJson path reads skus as a list of nullable Sku values. The list itself is required, but its elements may be null. At construction it does `skus!!.map { it!! }`, so any null element throws a NullPointerException. The comment above the variable claims a list like [null, {...}] is kept as it is, but that is not what happens. The fragment's Sku list type is probably non-null per element, which is why the old code asserted.

I replace the element assertion with `filterNotNull()`. I keep `skus!!` because a missing list is still a real contract violation. I also update the comment so it says null entries are dropped. Changing the fragment's element type to nullable would ripple into every consumer of ConflictCartItem, so dropping nulls here is narrower. Edge cases: a list of only nulls becomes empty, and element order is kept. A test should feed [null, {sku}] and expect one Sku, and an all-null list should give an empty list. An absent skus field should still fail.